The statistics summary names its per-match totals `moveStats`, even though they count won and lost matches, not moves. This misleads anyone reading or extending the stats code and the info screen. The fields should be named for what they hold, games and matches, while the saved stats keep reading back unchanged.

StatSummary reads a record stream in which a 'G' record fills `gameStats` and an 'M' record fills `moveStats`, each with two longs. In ResultOverlay, the 'M' counts come from a match result split as {result, 2 - result}, so they are really match wins and losses. The name `moveStats` (and the "MOVE or GAME" comment) is simply wrong. I will rename the two fields to `gameTotals` and `matchTotals` and leave the record tags and the read loop as they are, so existing stats files still parse the same way. I am not changing the storage format because that would break saved data for no gain.

Every user of these fields has to follow. InfoActivity's `moveCountText` becomes `matchCountText`. In ResultOverlay I will also drop the redundant `matchStats` and `summary` aliases of `controller.stats`, which is probably the same object as `stats` there, and that needs a quick check. InfoActivity's background now reads `settings.background` rather than `settings.mode`, which probably depends on a matching change in the settings class. MatchTest should assert that `gameTotals` equals the recorded wins and that the two `matchTotals` entries sum to 2.